Some names in the scroll tab and page indicator views are misleading. Locals in the ScrollTab constructor and layout code carry the "m" member prefix although they are plain locals. The public method that computes a child's left and right position is misspelled as "scalcChildPoint", and its log line repeats the typo. In the indicator view, a mutable per-instance spacing field is named like a constant. This makes the code harder to read and search. Callers should use the method as calcChildPoint. Layout, drawing and attribute handling must behave exactly as before.

Today the ScrollTab constructor reads its styled attributes into a local called mTypedArray. It walks the indices and, for raw cases 0 to 4, fills tabpictrue, tabpicpadding, moveunit, duration and paddingtop, then recycles the array. In the layout pass, each child is placed by scalcChildPoint, which centres the child in its equal-width slot, logs the result and stores it in childPointCache. The default tab is then fetched into a local mDefaultTab and passed to update when no slide is under way. None of this is wrong in behaviour. The trouble is that the names mislead: the "m" prefix elsewhere marks fields, so mTypedArray and mDefaultTab read as members, and "scalc" is simply a typo for "calc".

The fix is renames only. I will call the locals typedArray and defaultTabView. The second one cannot be defaultTab, because a defaultTab already exists and holds the index. I could have shadowed it, but that invites mistakes in the very line that reads childPointCache.get(defaultTab). The method becomes calcChildPoint, and I will update the log message inside it to match, so that log searches find the new name. I will leave the "ScrcoolTab" log tag and the R.styleable.ScrcoolTab reference untouched. The styleable name comes from resource declarations, and renaming it would spread into attribute files and layouts, well beyond a local naming fix.

The indicator view has the same kind of problem. PAGE_INDICATOR_SPACE looks like a static constant, but it is an instance int that starts at 8 and is overwritten from attribute index 2 in the constructor. I will rename it mPageIndicatorSpace, matching the other m-prefixed fields there such as mCurScreen and mScreenCount. Both places that use it change with it: the assignment from a.getInt(i, 6) and the read into space in onDraw. The defaults stay as they are: the field starts at 8, and 6 applies only when the attribute is present.

Because calcChildPoint is public, renaming it breaks any outside caller of scalcChildPoint. I still need to search the project for other references and update them together. A deprecated alias would keep old callers compiling. But a view-internal helper with a typo is not worth keeping two names for, unless the search turns up external users. The switch on raw values 0 to 4 and the cast of getTag to Integer stay exactly as they are. Changing them would mix behaviour changes into a naming cleanup.

Since nothing should behave differently, tests should pin down that layout output is unchanged. For a child of width 60 in slots of width 100 at position 1, calcChildPoint should return 120 and 180, and childPointCache should hold that pair under key 1. A 40px child in an 80px-tall row should still be laid out from 20 to 60. For the indicator, the spacing should stay 8 when the attribute is absent, and it should take the attribute's value when one is given. The main check is that the project compiles cleanly with no remaining reference to the old method name.